Tests can only check that the back key ends the game. The menu's close button runs the same exit flow, and there is no way yet to check that closing from the menu still saves progress. The helper that traps System.exit should accept any action that leads to exit.

Right now backKeyWithoutExit takes a Host and calls host.back() while a temporary SecurityManager is installed. That manager makes MainGame's System.exit throw SecurityException instead of ending the process. If no exception comes, the helper throws an AssertionError. Its message, "the back key leads to exit", states the expectation that was broken. The trapping works for any exit path. Only the hard-coded host.back() ties it to the back key. So I will make it take a Runnable, rename it leadsToExit, and change the message to the neutral "no exit". I am not adding a second copy for the close button, because that would duplicate the SecurityManager setup and restore.

The finally block still restores the previous security manager, so the trap stays scoped to the action. BackKeySavesProgressTest changes to Saved.leadsToExit(host::back). A close-button test can pass a tap on that button. That test should assert that the saved coins and dazhao count survive a reload, the same way the back-key test does.